The wipe image view crashes in two cases. A mask with no transparent pixels makes building the clip path throw. A previous view whose background is not a bitmap (for example a plain colour) makes drawing throw. Both should be handled without crashing.

Two spots in WipeImageView2 can crash. buildClipPath offsets each entry of maskPoints by half the mask size around the touch point, and it starts by calling maskPoints.get(0). A fully opaque mask gives an empty list, so that call throws. The fix is a guard that returns early and leaves the path empty. I'm not going to invent a fallback shape. An empty path probably means nothing from the previous view shows through the clip, which is a reasonable result for a mask with no hole.

In the drawing code, the previous view's background is cast to BitmapDrawable after only a null check, so a ColorDrawable or any other drawable type throws. I could render an arbitrary drawable into a bitmap. But the code that follows only wants getBitmap(), so I'll change the condition to an instanceof BitmapDrawable check and skip everything else. instanceof is also false for null, so it covers the old null check too. Tests should use an all-opaque mask and a previous view with a colour background, and confirm that neither one crashes.